The Robolectric job tests that drive the app from the dashboard each carry their own copies of the same setup and navigation code. Each one starts the stub server, signs out after every test, builds the dashboard and waits for it, follows started intents, reads text, lays out recycler rows and finds snackbars. The copies have already drifted. Some wait for different signals, and some follow intents without checking which activity was started. Adding a new job test means copying all of this again. The tests should share one consistent way to reach and move between screens, and when navigation goes wrong they should fail clearly and in the right place.

At present AccountJobsTest has its own @BeforeClass that starts TestServer and its own @After that signs out, so that LauncherTest does not inherit a stored login. Below that it keeps a set of private static helpers. dashboard(id, shows) builds HomeActivity and waits on one view's text, or on its visibility when no text is given. openAccounts clicks the accounts tile. next(activity) only asserts that some intent was started. There are also api(), text(), row(), snackbar() and find(). InfoJobsTest repeats the server and sign-out hooks and has its own dashboard(), which waits until Consumer_Accounts_Helper has rows, plus a follow() that does check the class name. VisitJobsTest carries the same hooks as well. Because of this, every test class defines the wait for "dashboard ready" in its own way.

I'll move all of this into one abstract base class and have each job test extend it. JUnit runs an inherited @BeforeClass and @After, so the server start and sign-out are written once and each subclass drops its copy. I chose a base class over a static utility class because the lifecycle hooks have to be inherited. A separate rule class would also need wiring in every test. The comment about leaving no login for later classes moves along with the hooks.

The shared dashboard() must work for every caller. Some tests expect a bill card and others, such as Lata who has no account yet, expect the add-account panel. So it waits until account_no starts with "Account No." or addaccountLL is visible. Each test then asserts the exact state it expects: the visible panel for Lata, and "Account No. 1000876543" for Kiran. That keeps the assertion in the test rather than hiding it in the wait. A dashboard(mobile) overload signs in first. The manage-accounts test signs Kiran in itself earlier to call the API, so it uses the plain dashboard(). next() gains a type argument and asserts the component class name. This makes the home.newIntent calls state that they expect HomeActivity, and it brings AccountJobsTest up to the check InfoJobsTest already made. open(from, tile, type) replaces the click-then-build pairs, including openAccounts and the connection-details flow. A fragment(activity, id) helper hides the getSupportFragmentManager().findFragmentById chain that both AccountJobsTest and InfoJobsTest write out.

row() moves into the base as well. It still measures and lays out the list at 1080 by 1920 before it searches the children. InfoJobsTest's inline measure and layout calls can then go. Snackbar lookup also moves up, since VisitJobsTest probably needs it too.

There are edge cases to handle. Robolectric keeps intents started for a result in the same started-activity list, so an older intent can sit on top. For flows that hit this I'll add a waiting variant, awaitNext, that peeks until the newest intent has the right type. confirm, ticked and icon stay private in AccountJobsTest because only that class uses them. Once the helpers leave, the imports for Activity, Intent, ViewGroup, Api, MyApplication, assertNotNull and the JUnit lifecycle annotations are no longer needed. InfoJobsTest's dashboard previously stored home in a field, and its callers should assign home = dashboard(ASHA).get().

For checking, the assertions stay as they were. The refactor should change no expected values, and all three job test classes should still pass together in one JVM, with LauncherTest still finding no login. One behaviour change is intended: following the wrong activity now fails in next() at the point of navigation, with a clear mismatch on the class name, instead of later with a null or a confusing view lookup.